The log-in-on-another-device screen ties its LiveData observers to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated while the fragment lives on (for example on the back stack), old observers keep touching a dead view and new ones pile up. The screen's state, URL, timer, refresh button and error message should each update exactly once and only against the current view.

In the view setup of LogInOnOtherDeviceFragment, five LiveData streams on the view model are observed with the fragment (`this`) as lifecycle owner: state, url, timeLeft, isCodeValid and error. Each callback writes into the view or view-derived references such as `view.loadingView`, `view.url`, `view.timer`, `view.refresh` and `retryLayout`, all captured from the inflated view. A fragment's lifecycle outlasts its view, so when the view is torn down and rebuilt without the fragment being destroyed, the earlier observers stay active. They keep writing into detached views they captured. Each rebuild also registers a fresh set, so every emission is handled several times.

The fix is to pass `viewLifecycleOwner` instead of `this` to each `observe` call. The observers are then removed when the view is destroyed and re-added with the new view. I could manually remove observers in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to get wrong. I need to change all five calls, since a single one left on `this` still leaks. The callbacks stay as they are. A test should recreate the fragment's view, for example by going through the back stack, then emit a value. It should check that only the new view updates and that each observer runs once.